The analytics user-property updaters that implement a function of PlatformUserProperties? name their invoke parameter p1. That name says nothing about what the value is, which makes the null-snapshot paths harder to read. Give the parameter a meaningful name in each updater, with no change in behaviour.

In ProfileSwitchUserPropertiesUpdater, invoke receives the current user-properties snapshot as p1. The comment above it explains that a null snapshot updates nothing and never calls onSuccess or onFailure. With a name like p1, a reader cannot tell that the null check is about whether a snapshot exists. UtmUserProperties and ProfileUpdateUserProperties have the same p1 parameter. UtmUserProperties parks the raw UTM values on DataAnalyticsWrapper when the snapshot is null. ProfileUpdateUserProperties drops the edit in that case. Renaming the parameter to currentProperties in every one of these updaters keeps them consistent.

This is only a rename, so behaviour stays the same. The null-snapshot path still skips both callbacks, the let block still binds userProperties, and the Timber log is untouched. Any code that names this argument at the call site would need updating. These objects are probably called as plain functions, but that is worth a quick search. Existing tests should pass unchanged. If a test exists, it should still confirm that a null snapshot triggers neither callback.